For a MusicXML part, finishing a track gives its notes no chord grouping, because nothing groups them while they are placed voice by voice. Chord groups should be built per column so that features relying on groups work for imported MusicXML. Per-group dynamics when saving settings are one example.

Today Track.finish closes PianoNote.currentGroup and takes PianoNote.groups as chordGroups. That only works when a constructor grouped the notes as they were built. A MusicXML part (PlayMidi.hasChanged) places its notes voice by voice, so no constructor grouped them and the shared groups don't describe this track. The settings save listener walks track.chordGroups and gives each group, up to the first with no dynamic, a velocity from the dynamic at group.index. It needs real groups for these parts too.

For such a track, when notes is non-null, I'll sort notes by PianoNote.columnX. Then I'll start a new Note2 keyed by columnX whenever the column changes, and call findExtremes on each group as it closes and on the last one. After that I return early, so the shared static groups are never taken. An empty notes list gives empty chordGroups. A test should pin down that notes sharing a column land in one group, that groups come out in ascending column order, and that each group has its extremes computed.